The certification centre shows its not-certified page before the user's certification record has loaded, so the page can come up without that record and may show stale or empty state. The page should appear only once the record is in, and be added only once.

Right now initMvvmData creates the NotCertifiedFragment if the field is null, then immediately commits a replace into fragment_container. That happens before any certification data exists; the request that fills mViewModel.certificationData is made from onResume. The activity already has a replace(fragment, certificationInfo) helper that takes the record, but this early path never passes one. My fix keeps the lazy creation in initMvvmData and drops the early commit. In initViewObservable I observe certificationData and call replace(fragment, answer.getData()) when the answer arrives.

The edge case is that onResume probably fires the request again on every return, so the observer can fire many times. I guard the call with !fragment.isAdded() so the fragment goes in once and is not replaced over and over. Later answers probably have to reach the fragment some other way, and that still needs a look. Tests can no longer call findViewById straight after the activity opens, because the button only exists after the data lands. They should wait for the view to appear, then check that the button text matches the certification state: 立即认证, then 审核中, then 前往修改.